Benchmark names show up as raw keys such as "benchmark_cpu" instead of readable, localized text. Names should be translated through the application's string resources, fall back to the plain name when no resource exists, and be available before any start-up work runs.

Right now `onCreate` calls `super.onCreate()`, hands a new `AndroidPlatform(this)` to `BenchmarkBase.setPlatform`, and then fetches `StartupTask` from the injector and runs it. I am reworking `AndroidPlatform` into a `Localizer`. Its `translate` looks up a string resource whose key is the benchmark name and returns that string, or returns the name unchanged when `getIdentifier` gives 0. `BenchmarkBase` takes it through `setMonitor`; that name is unclear to me, but it is the setter this code has to call. The start-up interface becomes `PlatformService`, whose doc says it runs once after the localizer is set. I keep the order of setting the localizer first and then running the service, so any start-up work that formats benchmark names already gets translated ones.

Whatever binds `StartupTask` in the injector, and any remaining implementers or callers, probably need moving to `PlatformService`, and I still need to check them. Tests should pin three things. A name with a matching string resource translates to that string. An unknown name comes back unchanged. The localizer is installed before the service runs.